In EcoListAppActivity, the status bar helper is imported under an alias, setStatusBarStyle. That name hides what the function really does, which is to switch to a light status bar. Readers have to trace the alias back to StatusBarUtils to understand it. The call site should use the helper's real name, so the behaviour is obvious where it is used.

The activity imports StatusBarUtils.setLightStatusBar and renames it to setStatusBarStyle. It then calls it with the activity and a boolean from NetworkHelper.isLightColor, applied to the parsed headerColor of ecoListAppAds. The alias sounds like a general styling call, but the argument is really answering "is the header light?". The nearby comment says a light header gets a status bar style chosen for light backgrounds, and the real name, setLightStatusBar, matches that reading much better. I could keep the alias and make the comment longer. Dropping the alias is simpler, and it also means a search for setLightStatusBar finds this call.

This is purely a rename at the import and at the one call in this file that I know of. The arguments and the Color.parseColor behaviour stay the same, including that parseColor throws on a bad colour string. Before finishing, I'll check that nothing else in the file still refers to the alias. There is no change in behaviour, so the existing tests only need to keep compiling and passing.